The rank detail screen's tab pager is built on an unclear base class, `n_2`, instead of the standard AndroidX fragment pager adapter. Its `getCount` override probably does not line up with that base. The screen should use the normal AndroidX pager so it builds and shows its four rank tabs.

In `RankDetailActivity.init`, `mViewPager.adapter` is an anonymous subclass of `n_2(supportFragmentManager, 1)`, imported from `androidx.fragment.app`. The body already overrides `getCount` and holds the four titles: hot rank, yesterday hot rank, week rank and month rank. That override probably does not match whatever `n_2` declares, so the screen depends on a type whose meaning is unclear. The fix is to swap the import and the superclass to `FragmentPagerAdapter`, keeping the same constructor arguments. I keep the literal `1`, since the existing comment already explains that only the current fragment is resumed.

Other pager screens in the app need the same swap. Some of them also rename short overrides such as `c`, `e` and `q`. Here I still need to check that the remaining overrides in this adapter are named `getItem` and `getPageTitle`. A test should confirm that the pager reports four pages with those titles in that order, and that each position returns its fragment.